The mood-publishing presenter no longer matches the presenter contract and the community API it depends on: its overridden method names and its way of reaching the category list are out of step, so it does not build. It should line up with them again, with the same loading behaviour.

Right now the presenter overrides loadDetail(contentId) for the article request and a no-argument loadCategories() for the category list. The IPresenter contract probably now declares the article load as loadArticle(contentId) and the category load as a no-argument loadDetail(), so both overrides have to take those names. The bodies stay as they are: the PatchProxy guards keep ids 5148 and 5149, and a null response or list is still passed on as null. I could keep the old methods next to the new ones, since a String loadDetail and a no-argument loadDetail can coexist as overloads, but two methods named loadDetail doing different jobs would confuse callers. Clean renames are better.

CommunityApi probably exposes the category list as a getCateList() function, so the property-style .cateList access has to become an explicit call. That matches the other publish classes, which now call getCateList() and getNid() on the view model.

The risk is that callers still calling loadDetail(contentId) would now fail against the changed contract and need updating to loadArticle. Those callers still need a look. A test should pin down that loadArticle issues the article request, that the no-argument loadDetail fetches categories, and that a null category response reaches the view as null.